Several places open SharedPreferences with a bare 0 as the mode argument, and one storage check compares against the literal string "checking". These magic values make the intent unclear to readers and linters. They should use the named framework constants, with unchanged behaviour.

In LanguageListActivity, both the item click handler and the static applyLanguage call getSharedPreferences(PREFS, 0). The 0 equals MODE_PRIVATE, so behaviour is already correct, but the number hides that intent. Lint and readers both prefer the constant. Inside the activity I can write MODE_PRIVATE directly, since it is inherited from Context. In the static applyLanguage there is no instance, so I have to qualify it as Context.MODE_PRIVATE. Because the value is identical, the stored language key and the file name PREFS stay the same, and existing users keep their saved language.

The same clean-up belongs in RateThisApp's two preference reads, SharedPreferenceManager's constructor, and MainActivity's sp_inapp. MainActivity's displayGallery also compares the storage state against "checking", which Environment.MEDIA_CHECKING names. None of this changes runtime behaviour, so a test would only need to confirm that a picked language is still read back by applyLanguage. It could also check that RateThisApp counts are still read back.